In the meat flayer thrown-entity impact handling, the local names are misleading. The value read from "meatFlayerExplodeOnImpact" is called "explosiveAll", and the thrower's entity id is called plainly "owner". These names should match what the values mean, so the explode-on-impact logic reads clearly. Behaviour should stay exactly as it is.

In impact, the code reads an int from the persistent key "meatFlayerThrowOwner" into a variable named owner, then looks up the thrower entity by that id. It also reads a boolean from "meatFlayerExplodeOnImpact" into explosiveAll. When that flag is set and the entity is not a Player, it explodes once on behalf of the thrower. The name explosiveAll suggests an "explode everything" mode, which isn't what the stored key says. The name owner reads like an Entity, but the value is an id. I'll rename them to explodeOnImpact and ownerId to mirror the NBT keys.

This is a pure local rename. The persistent-data keys stay the same, so existing saved state still loads. The condition and the explosion call keep their current form. Every use inside the method needs updating. Other files are changing at the same time, and any references there are worth a quick check. No new test is needed beyond confirming that thrown mobs still explode once on impact and that players are still excluded.